The piece-shape tests only sample a few points inside and outside a single piece. Nothing checks that two neighbouring pieces actually interlock, meaning one piece's tab fills the other's notch with no overlap and no gap. A mismatch would leave visible slivers or overlapping pixels on the assembled puzzle, so this fit should be pinned by a test.

The existing test in StartActivitiesTest builds a piece region from PieceShape.generatePath and probes single coordinates with contains. That catches gross outline mistakes, but it cannot show that a tab and the matching notch are the same curve. I want to rasterise two vertically adjacent pieces, each d by d. The upper one gets a tab on the edge it shares with the lower one, and the lower one gets a notch there. From the argument order this is probably bottom = 1 for the upper piece and top = -1 for the lower. I offset the lower path down by d and clip both into Region objects.

Region ops give a whole-area answer that point sampling can't. The intersection must be empty. The union must be exactly one rectangle from (x0, x0) to (x0 + d, x0 + 2d), checked with getBounds and isRect. I choose d = 60 so that the margin x0 = d/6 is a whole 10, which keeps integer rasterisation from blurring the edges. The clip of 100 by 160 has to cover both pieces. I need to import Rect.